When saving the captured photo to external storage fails, the picture upload screen only logs the error and still goes ahead with the upload using a file that may be missing, empty or partly written. On a failed write it should skip the upload entirely.

Right now the bitmap is compressed to JPEG at quality 90 and written to a file in the external storage directory, named by the current time in milliseconds. Any exception from createNewFile, the write or the close is caught, its stack trace is printed, and execution falls through. The code then builds a Uri from the file and continues toward the upload. The comment above the block even describes this: a write failure is only logged and the upload is still attempted.

The smallest fix is a `break` right after printStackTrace. It leaves what is probably the enclosing switch case, so none of the upload code after the try runs. I prefer this to a `return`, which might also skip code after the switch that still has to run. I also prefer it to moving the Uri and upload code into the try, which would be a larger reshuffle of this branch. I still need to check that `break` exits the case and not some inner loop.

A partly created file stays on storage. The stream also stays open if the write throws before close. Neither is handled here. The comment has to change to say that nothing is uploaded on failure. A test should make the write fail and check that no upload starts, and also that a normal write still uploads.